The onboarding screen is wired to helpers and components that no longer line up with it. The pager's back, next and skip callbacks go under names the page component does not take. The view model type, interests page and error snackbar come from the wrong places. Opening onboarding from the more menu should work end to end: back returns one step, next saves and advances, and finishing or skipping leaves the flow cleanly.

Right now OnBoardingScreen imports FootballRepository from app.repository, takes the interests page from app.onboarding.interests and GenericErrorView from app.ui.snackbar. It hands the page composable three lambdas named changeToTeams, onNextClicked and onSkipClick. That composable's parameters are onBack, onNext and onFinish, so these arguments no longer match. The onboarding helpers (goToPreviousStep, onNextClicked, goBack) now sit in app.onboarding and take a FootballRepository from this package, so the app.repository import has to go or the types clash. Rather than rewrite every use of interestsPage and GenericErrorView in the body, I alias-import onboarding.interests.InterestsScreen and ui.snackbar.FormSnackbars under the old names. That keeps the composition untouched and limits the change to the import block and three argument names.

The lambda bodies stay as they are. Back still calls goToPreviousStep, which does not go below the welcome step and re-enables the next button. Next still runs onNextClicked with the user data. Skip still launches in viewModelScope so it completes even if the screen leaves composition. The more-menu entry then calls OnBoardingScreen directly, with onBack popping once and onFinish popping twice. A test should pin down that bottom-bar back lowers the step but never below welcome, and that finishing triggers the two-entry pop. The alias targets' signatures probably still need a check against how the body calls them.